The lazy-list receiver type is called `Builder`, a generic name that says nothing about its role as the Compose list scope and is easy to confuse with other builders. It should get a descriptive name, and every call site that builds lazy lists should use that name consistently.

In this dispatcher, the branch that builds a page casts `arg` to `Builder`. It emits a header through the static `Builder.item`, then the page items through `builder.items`, and always ends with a footer through `Builder.item`. The type is really the lazy-list scope that item lambdas receive, so I am renaming it to `ComposeScope`. That is a pure rename: the emission order stays header, items, footer. The keys stay the same (`Extractor` 22, 23, 24), and so do the lambda ids. A wrapper or alias would leave two names for one concept, so renaming the class itself is cleaner.

Every reference has to move together or the code won't compile. That covers the casts and static `item`/`addItem` calls in `MediaActionsContent` and `TabPagerContent`, and the constructor call in `StateUpdateAction2` case 12. I still need to search for any remaining references. No behavior changes, so existing tests should pass as they are. A check that the header and footer are still emitted for an empty `pageInfo.items` is worth keeping.